The breaking-news format screens each read the font-size preference with a hard-coded key string and compare the stored choice against bare numbers 0 to 4. Nothing says which number means which size, and the key is repeated in several places where a single typo would break the setting without any warning. I want the key and the size levels defined once, with readable names, while every screen keeps exactly the sizes it shows today.

Right now `setTextFontSize` here calls `SharedPreferencesUtils.getIntValuePrefs("prefBreakingNewsFontSize", 0)` and branches on 0 through 4. Index 0 gives live 16, breaking news 17, title 18 and hour 16. Index 1 is the smallest set, 12, 13, 14 and 12, then 2 gives 14 to 16 and 3 gives 17 to 19. Index 4 is the largest, with live 18, breaking news 19 and title 20. So 0 is a default that sits between the small and medium levels. The same literal key and the same magic numbers appear in the format 4 and 5 activities, in both their `setTextFontSize` and `onAppliedTextFontSize` variants, and in the format 6 activity. That duplication is the real problem, not any size value.

I'll add a key constant and five level constants to `Constants` in utils: `PREF_BREAKING_NEWS_FONT_SIZE`, `FONT_SIZE_DEFAULT`, `FONT_SIZE_VERY_SMALL`, `FONT_SIZE_SMALL`, `FONT_SIZE_MEDIUM` and `FONT_SIZE_BIG`. Every screen then uses them both for the lookup default and for the `when` branches. I considered an enum, but the value is stored as an int and existing users already have 0 to 4 saved. Plain int constants keep the `when` readable without an ordinal mapping. The constants must hold exactly 0 to 4 in that order, and the key must stay the current string, or stored preferences would silently map to different sizes. The code that writes this preference, probably a settings screen, still needs a look so it uses the same constants.

A test should check that each stored index from 0 to 4 yields the same sizes as before on each format screen. It should also check that a missing preference falls back to the default sizes.